Several test classes (small monsters, herbivores, spawning, joins and more) each carry their own private copy of a helper that starts a game with natural mob spawning turned off. Some also copy a small helper that spawns a mob on the ground at given coordinates. The copies have already drifted in their comments, and any change to how a quiet test world is set up has to be repeated in every class. I want one shared way to start a quiet world and one shared spawn helper. Every test should keep its current behaviour, with no stray natural spawns interfering.

Right now SmallMonsterTest, HerbivoreTest, SpawningTest and JoinsTest each define a private static quietGame(). Each one calls Game.start() and then sets GameRules.RULE_DOMOBSPAWNING to false through game.server. SmallMonsterTest and HerbivoreTest also each have an identical private generic spawn(game, type, x, z). That helper calls type.spawn at new BlockPos(x, Game.GROUND, z) with MobSpawnType.COMMAND. The bodies match word for word. Only the comments differ: JoinsTest says no monster should hit the player or targets, and SmallMonsterTest says only placed mobs should be about. That is plain duplication, with no variant that needs its own version.

The quiet-world setup moves to a single entry point, BossAndDromeTest.start(), in the entity test package. The boss and drome tests are probably the heaviest users of that setup, so the helper lives next to them. The other classes call it instead of their private quietGame. I still need to check that BossAndDromeTest.start() does what quietGame did: start the game, then disable mob spawning before returning. The point is to keep behaviour the same, and a world that spawns naturally would make these tests flaky. SpawningTest and JoinsTest sit outside the entity package and import BossAndDromeTest from there. So start() probably has to be public, not package-private.

For spawning, I keep the one copy in SmallMonsterTest and drop the private modifier. HerbivoreTest can then call SmallMonsterTest.spawn directly, which works only while the two classes share a package. I could have moved spawn into BossAndDromeTest beside start(), or into standin.Game. But SmallMonsterTest already holds the helper, and only one other class uses it. SpawningTest and JoinsTest call the entity type's spawn inline, and I leave those calls alone.

There is one edge case. Not every test wants a quiet world. JoinsTest's theDemonKeyWithABladePairTurnsDemonModeOn calls plain Game.start(), and it stays that way; I should not swap plain starts for the quiet one. The Cephalos branch in SmallMonsterTest sets a desert biome after start, so any world setup in the shared helper must not undo that. Whatever start() does should stop at the game rule.

Once the private helpers are gone, the imports follow. SmallMonsterTest and SpawningTest lose GameRules. JoinsTest loses GameRules and gains an import of BossAndDromeTest. HerbivoreTest loses BlockPos, MobSpawnType and GameRules, because its only uses were the deleted helpers. SpawningTest still uses BlockPos and MobSpawnType inline, so those stay. Other test classes in the project may carry the same quietGame copy and should get the same treatment.

No new test is needed, since this is a test-side refactor. The measure is that every existing test keeps its assertions and still passes, with a quiet world wherever it had one before. The cap test in SpawningTest is a good check here: it expects six Jaggi to spawn and a seventh to be refused near the hunter. A stray natural spawn would break that count, so it confirms the shared start really turns spawning off.